The view-binding classes, such as the online payment screen's binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. These casts repeat the type already written on the left and clutter the bind code with redundant-cast warnings. The lookups should read cleanly, with no change to how missing or wrong-typed views behave.

In the bind method, each child view (appCompatImageView, header, progress, webView) is found with ViewBindings.findChildViewById(rootView, id) and then cast, for example to ConstraintLayout or WebView, before the null check breaks out of the missingId block. The declared local type already says what is wanted. If findChildViewById is generic in its return type, as I expect, the cast is redundant. I should confirm that signature before relying on it. Dropping the cast lets the compiler infer the type from the assignment. I prefer this to loosening the locals to View, because the binding fields need their concrete types.

The comment about a view of another type failing with ClassCastException rather than being reported as missing should still hold. With a generic return, the compiler probably inserts an implicit checkcast at the assignment, and null still passes straight through to the missingId check. The same edit is needed in the other binding classes: ussd, TV list, phone operator, packs and the rest. A test should pin down that a missing id still hits the missingId path for the first absent view, and that a wrong-typed view still throws ClassCastException.